When a player shares their score, the message text runs the number straight into the next word, producing something like "i just got 1200points on The Boss". The shared message should read naturally, with a space between the score and "points", since it goes out publicly to friends.

The share message is assembled by concatenation in JetPackActivity: a prefix ending in "got ", then nScore appended directly, then a fragment starting "points on The Boss" followed by the store link built from getPackageName(). The prefix has a trailing space, so "got" and the number are separated. The fragment after the score has no leading space, so the number and "points" are glued together in EXTRA_TEXT.

The smallest fix is a leading space on the "points on The Boss" literal. I could instead use String.format or append a separate " " after nScore, but one character in the existing literal keeps the code's style and touches nothing else. The subject, the image stream URI and the link part stay as they are. A check on the built sMessage should confirm that the score is followed by exactly one space and then "points", and that the text before the number is unchanged.